CustomDateView refers to its date holder through a top-level class spelled ScreenLockItemDateView$ViewHolder, which is awkward and does not fit normal Java nesting. The holder should belong to ScreenLockItemDateView as a proper nested type, so the subclass and its parent compile and read cleanly together.

Right now CustomDateView imports ScreenLockItemDateView$ViewHolder and builds one from itself in onContentInflated. It then calls updateText and clears attrsModel. The parent declares its viewHolder field with that same dollar-named type. A dollar sign inside a class name is legal in Java, but it is unclear what it is meant to be, and the name only works as long as a separate top-level class with that exact spelling exists. In ScreenLockItemDateView I am making ViewHolder a public static nested class. It looks up the date and week TextViews, R.id.v and R.id.w, under whatever view it is given, which here is the whole item.

In CustomDateView I drop the import and construct ScreenLockItemDateView.ViewHolder with this, as before. I keep the outer-class qualifier so it is clear which holder is meant. The parent now names the field type ViewHolder, so the assignment matches. Any other references to the dollar-named class probably need the same update, along with removing the old standalone class, and I still need to check for those. A test should inflate CustomDateView and confirm that both TextViews are found and that attrsModel ends up null.